When a transfer falls back to stream copying and the destination's output stream can't be opened, the source input stream that was already opened is never closed. That leaks file handles or connections on failed transfers. The source stream should always be released when the destination can't be opened.

In the fallback path of TransferTask, where transferSingle does not return 2 and the operation status isn't 3, both streams are opened right in the argument list: from.openInputStream() and then to.openOutputStream(). Only then does FileUtils.copyStream run. If openOutputStream throws an IOException, the input stream has already been opened, but no reference to it is ever held. Nothing can close it, and it leaks. The surrounding try only catches the error.

I'll open the input stream into a local first. Then I'll open the output inside a try/finally that closes the input if the output is still null. The exception still propagates to the existing catch, so error handling doesn't change. Wrapping everything in try-with-resources would also close both streams after copyStream finishes. Whether copyStream already closes them needs a look, and a second close might matter for some stream types, so I keep the fix narrow. A test should make openOutputStream throw and check that the input stream gets closed.